The dialog sets the text on its RefreshView labels by assigning a displayText property: on the countdown "xN" label and on the rank/dan labels. It has to call the view's text-setting method, as the new Java adapters do. Without that, the countdown and rank labels don't compile or show nothing.

Right now the dialog writes to RefreshView through a Kotlin property: `view.displayText = ...` in the ValueAnimator extension updateCountText, and the same for ivDanTvNum ("x" plus userRank) and ivDanTv (danName). The new Java code in the tbj adapters and holders calls `setDisplayText(...)` on RefreshView. So the method form is the one the view exposes. The property assignment probably only worked while a matching getter/setter pair existed, and probably fails to resolve once that pair is gone.

I'll switch all three sites to the explicit `setDisplayText(...)` call and keep the strings exactly as they are now. That covers the "x5" down to "x0" countdown and the rank labels. I'm not adding a Kotlin extension property to keep the old syntax, because one calling convention across Java and Kotlin is simpler. Other Kotlin callers that still assign displayText still need a look. A test should check that the countdown label reads "x0" at the end and that the king/non-king branches show "x<rank>" or the dan name.